The settings composables declare their key compose types under short, meaningless names. That covers the composer passed into every function, the recompose scope fetched at the end, the composition-local map read before emitting a layout node, and the setters that push the measure policy, locals, composite key and modifier into that node. Readers cannot tell what these are without tracing the declarations. Other screens and shared utilities are being moved to descriptive names at the same time. This file should follow the same names so the codebase reads consistently, and its behaviour must not change.

Every composable in this file takes its composer as an `f43`: ChevronIcon, SettingsItem, SettingsSectionCard, SettingsIconButton, SettingsIconRow, SettingsStatusIcon and SettingsBanner. Each one ends by storing `composer.u()` in an `hn6` local and, if it is non-null, assigning a restart lambda to its `d` field. Where a layout node is emitted, the locals from `composer.l()` land in a `y16`. In SettingsSectionCard, the node setters taken from `ComposeDefaults` are typed `ed1`, except the key-hash one, which is `ji0`. None of these names says what the value is. A reader has to already know that `u()` returns the recompose scope and `l()` returns the current composition-local map.

The other files changing alongside give these types real names. ComposeScreens and SharedUtils now take a `Composer` and hold a `RecomposeScope`. SharedUtils keeps its locals in a `LocalMap`, including the `LocalMap.c0` constant. PaintedContent types its setter as `NodeSetter`. So this file has to switch to `Composer`, `RecomposeScope`, `LocalMap` and `NodeSetter` wherever it names those types. The old names probably stop resolving once the declarations are renamed, so leaving it alone would break the build rather than just look inconsistent.

I am treating this purely as a rename and not touching the obscure member names like `g0`, `U`, `X`, `i0`, `r0` or `T`. Renaming members is a separate, wider job and would spread into every call site at once. It is also where a subtle mistake could change behaviour. Keeping the method calls exactly as they are means only declarations move, and the compiler checks each one. I also leave the still-opaque parameter types, such as `Rule2`, `j23`, `ValueHolder5` and `y13`, and the restart-lambda classes like `jq4` and `eq4`. They aren't part of this set.

One spot needs care. In SettingsSectionCard the setters for the measure policy, locals, key and modifier are passed to `ComposeNodes.O`, but the key-hash applier is passed to `ComposeNodes.J`, and it was typed `ji0` rather than `ed1`. I plan to type all five as `NodeSetter`. For that to compile, `ComposeDefaults.i0` has to be declared (or at least assignable) as `NodeSetter`, and `ComposeNodes.J` has to accept it. I still need to look at both declarations before relying on that. If `ji0` turns out to be a distinct type, that local keeps its own name. Similarly, the card and icon-button/row layouts reuse `composer.l()`, so each `LocalMap` local must match that method's new declared return type.

Beyond this file, every other caller of these composables passes a composer and must compile against the new parameter type. The restart lambdas (`dq4`, `jq4`, `eq4`, `cq4`, `hq4`, `gq4`) probably invoke these functions and should be checked too. The other screens already switch `mp4.O` to `ComposeNodes.O`, which this file already uses, so nothing is needed there.

Because behaviour should be identical, the test is mostly that the module builds and the existing UI tests pass unchanged. Beyond that, I'd want a check that a settings section still recomposes with the same arguments after an invalidation, which confirms the restart lambdas are still assigned to the scope. I'd also check that SettingsItem and SettingsBanner still skip when their inputs are stable. That pins down that only type names moved, not the dirty-bit or skip logic.